Managed activity records give wrong answers through the entity's own short accessors. Calling the letter-named getters (name, the six counts, children, description, items, timestamps, active flag, owner) or the named setters (kind, size, count, offset, level, rank) on a Realm-backed object reads or writes the plain Java fields, not the stored columns. Values come back null or stale, and writes are silently lost. Bulk insert of unmanaged records also casts them to a type they may not implement. Every accessor should reach the stored data, and insert should accept ordinary records.

The proxy extends ItemRecord and already overrides the long-form accessors such as getCountA, which call proxyState.getRealm$realm().checkIfValid() and then read the managed row. The entity also has its own short accessors: a(), b() through g(), j() through p(), and setters like setKind and setSize. The proxy does not override any of these, so on a managed instance they fall through to ItemRecord's field-backed bodies. A managed object never fills those fields, so application code that goes through the short names probably sees nulls and loses writes.

The fix I want is an override of every short accessor in the proxy that forwards to the matching managed accessor. I can't simply make ItemRecord's short methods call the long ones. Unmanaged objects still need field semantics, and the proxy is the only place that knows about columns. I have to get the mapping right. a() goes to getName. j, k, l, m, n, p go to getCountA through getCountF. o() and f() return getChildren and getItems. e() goes to getDescription. b() and c() go to getUpdatedAt and getCreatedAt. d() goes to isActive and g() to getOwner. For the setters, the base class now has getCountA through getCountF read kind, size, count, offset, level and rank. So setKind forwards to setCountA, setSize to setCountB, setCount to setCountC, setOffset to setCountD, setLevel to setCountE, and setRank to setCountF. Because setters and getters pair up over the same field, a value written by name reads back through the matching count accessor. I'll mark these final, like the existing overrides.

The static insert and insertOrUpdate paths read values off the incoming object by casting it to ActivityEntityRealmProxyInterface. An unmanaged ItemRecord passed in by a caller probably doesn't implement that interface, so the cast risks a ClassCastException. ItemRecord itself now declares getChildren, getItems, getDescription, getOwner, getUpdatedAt, getCreatedAt and isActive, with typed RealmList returns for children and items. Casting to ItemRecord therefore works for both plain records and proxies, and a proxy still dispatches to its own overrides. I'll change every such cast in both paths.

In the insertOrUpdate path, a TimestampScore child that isn't in the cache is currently written with ActivityStepsEntityRealmProxy.insertOrUpdate. That happens in both the same-size branch that uses setRow and the rebuild branch that uses addRow. The parent in this path writes explicit nulls, via nativeSetNull or nativeNullifyLink, for fields that are null. I want the children written under the same rule, so those four call sites should use ActivityStepsEntityRealmProxy.insertWithNulls. I still need to look at that method and confirm it exists with the same (realm, item, cache) signature and returns the row key. The plain insert path keeps its existing child handling.

There are edge cases. A null list must still skip building the OsList in insert. A null owner must still nullify the link in insertOrUpdate. Numeric columns hold Integer and Long wrappers, so a null count has to pass through the forwarding accessors unchanged. The forwarded getters inherit checkIfValid, so calling a() on a deleted object should throw as the long accessors do. The loose RealmList return types on o() and f() need to stay compatible with the entity's declarations. Other proxies in the project have the same gap, so they need the same treatment.

Tests should cover several points. A managed object written through the long setters returns the same values through a(), j() to p(), o(), e(), f(), b(), c(), d() and g(). setKind through setRank on a managed object each persist to the right column. insert and insertOrUpdate accept a plain unmanaged ItemRecord without a cast failure. And insertOrUpdate over an existing child row that now has null fields leaves those columns null.